The brand-products test for PhoneSecondActivity advances the main looper's clock by a fixed two seconds before each wait: once on first load and once after each pull-to-load-more drag. This hard-coded sleep makes the test slower and depends on a guessed delay. The test should rely only on waiting for the expected visible state, with no fixed delay.

Right now the test opens PhoneSecondActivity with brand id "1" and idles the main looper for two seconds. It then waits until "Mate 8" shows and the list holds 5 items. For each of "Mate 9 Pro" and "P10 Plus", it scrolls the pullScrollView to the bottom, drags refresh_view upward, idles another two seconds, and waits for that product to appear. The fixed idleFor calls run before every waitFor, so each step pays a two-second jump whether it needs one or not, and the number is a guess.

I plan to drop both idleFor calls and trust waitFor to drive the looper until its condition holds. That is probably what AppTest's waitFor already does, but I still need to confirm in AppTest that it advances the main looper and time. Without that, the first load and the load-more results could never arrive. Once the calls are gone, the Looper and Duration imports are unused, so they go too. The shadowOf static import stays because other code in the file may still use it. The assertions stay the same: 5 items after the first load, each last product shown after its drag, and a final count of 1. This keeps the test checking visible outcomes rather than elapsed time.